The binding classes for layouts that are only ever bound to an existing view, such as the custom pop bar, carry unused inflate factories. That is dead code and clutter. These bindings should expose just bind and getRoot. The binding test must still check every layout.

CustomPopbarBinding today has two static inflate overloads. The one-argument form passes a null parent and false. The three-argument form inflates R.layout.custom_popbar with attachToParent false, then calls parent.addView itself if asked. That form would throw on a null parent with attachToParent true. As far as I can tell, the pop bar, main menu fragment and face main menu layouts are only reached through bind on a view that already exists, probably an included one. Before deleting the factories I still need to search the whole project to confirm nothing calls them. Once they are gone, the LayoutInflater, ViewGroup and Nullable imports become unused. FaceMainMenuBinding also no longer needs R. I will trim the same pieces in the sibling bindings.

BindingsTest currently calls inflate(LayoutInflater) on every binding through reflection, so it would fail on these classes. When inflate is missing, I will derive the layout name from the class name: drop "Binding" and convert the CamelCase to snake_case. Then I look that field up in R.layout, inflate it with no parent, and pass the view to bind. This keeps checking that each layout holds the views its binding expects, with the right types. The name mapping has to hold for every class, including CustomPopbar becoming custom_popbar.